The shared Runnable that dispatches on an integer kind has grown into a grab-bag: it rebuilds panel menus, runs a Room-style invalidation pass, does RecyclerView drag auto-scroll, fades a page indicator, shows a search keyboard, advances sliders, and more. Most of these jobs are probably no longer posted anywhere. They drag in many Android and library imports. Any kind without its own case is treated as a drop-down popup and crashes if the target is anything else. The class should handle only the jobs still in use, ignore unknown kinds, and keep working with the helpers it now relies on.

Today `InvalidationTask.run` switches on `kind` and casts `target` to whatever its branch expects. Besides the branches I want to keep (27 toolbar overflow, 10 clearing `isProcessing`, 13 saving JSON, 26/20/11 hold-to-repeat loops, 18 confetti, 9 the selection presenter, 5 the wrapping pager, and the eraser reset), it also carries a large set of other kinds. These are 0 and the `getInvalidatedTableIds` helper for the modification-log query, 1 for drag auto-scroll on `HistoryStack`, 2 with `flushPendingValue` on a lifecycle object, 3, 6, 12, 14–17, 19, 21, 22 and 28. On top of that, the `default` branch casts to `DropDownPopup`. So any unlisted kind paired with some other target throws ClassCastException.

I think those branches are dead weight. The helper types they cast to are probably being retired along with the trims in `ProfileInstallerAdapter` and `CallbackDispatcher2`, which drop whole interfaces and constructors in the same spirit. Before deleting anything, I still need to search the project for every `new InvalidationTask(..., n)` with one of the dropped kinds. Case 12 used to build its own repeat task with kind 12, so that self-reference disappears with it. A caller I miss would quietly stop doing its job instead of failing loudly.

I could keep the `default` drop-down branch and just delete the other cases. But that leaves a crash trap for any mismatched kind, and it keeps a dependency on a popup type nothing should be posting any more. Making unknown kinds do nothing is the smaller, more predictable contract. I'll update the class comment to say so. Trimming the imports for cursors, SQLite, locks, menus, windows, RecyclerView, ViewPager, `SearchView`, `PageIndicatorView` and the collection types follows directly.

Three surviving branches need small adjustments to match their current collaborators. Case 13 serializes through `AppLog.gsonInstance` and passes `target` directly, without casting to `JsonModel`, so any object can be saved. That is a behaviour widening worth noting, and it means the target type is no longer checked here. Case 18 uses Kotlin's `Intrinsics.checkNotNull` for the colour list in place of `DebugLog.checkNotNull`; the message "colors" stays. Case 9 reads the presenter from `TaskRunnable.target` rather than `.listener`, which probably reflects how that holder names its field now. I need to confirm that `TaskRunnable` exposes `target` and that it really holds the `SelectionPresenter`.

Edge cases: the old case 0 returned from `run` in several places, and it held a read lock across the query. None of that survives, so no locking or transaction behaviour remains in this class. The remaining branches are unchanged in logic, including the null-guard on the presenter in case 9 and the `postDelayed` repeat loops. The confetti branch still clears earlier systems, starts the new party and invalidates the view.

A test should pin down a few things. An arbitrary kind such as 0 or 99, given an unrelated target, runs without throwing and has no effect. Kind 27 calls `showOverflowMenu` on a toolbar. Kind 10 sets `isProcessing` to false on the shape activity. Kind 13 passes the JSON of an arbitrary object to `PrefsManager.saveJson`. Kind 9 with a null presenter does nothing. I'd also add a check that the hold-to-repeat kinds still post their repeat runnable with the configured delay.